The delete-confirmation callbacks in PhotoDetailActivity and several other activities are typed against ChunkBase.ListEnumerator. That name is unclear and does not say that the listener handles a confirm dialog. Callers should use the dialog library's confirm-listener type, so the dialog code reads clearly and stays consistent across screens.

Right now PhotoDetailActivity imports com.viterbi.common.widget.dialog.ChunkBase. It passes an anonymous ChunkBase.ListEnumerator to ConfirmDialog.show, and that listener overrides onConfirm to delete the imageBean through the image DAO. The type name says nothing about its role. The same pattern appears in PhotoListActivity, AdmImageActivity and WritelistActivity, with DialogUtils and ConfirmDialogHelper. I want every call site to reference DialogListener.ConfirmListener in the same package.

I am swapping the import and the anonymous class type and leaving the overridden method bodies untouched. The overrides differ between screens (onConfirm, confirm, cancel), so I still need to check that each one matches a method that ConfirmListener actually declares, or compilation breaks. Other users of ChunkBase elsewhere in the project probably need the same update. A test should check that confirming in PhotoDetailActivity still deletes the image.